The click dispatcher routes Snackbar action taps through an unclear static helper, so it is hard to tell whether the action runs and the bar closes. Tapping an action should run the given listener and then dismiss the Snackbar. The toggle path must also compile against the channel's renamed write field.

In the default branch, the dispatcher casts its target to a Snackbar and its argument to a View.OnClickListener, then hands both and the view to Snackbar.a. What that call does is unclear. It is probably not something to rely on from the public Snackbar API. I will make the behaviour explicit: call listener.onClick(v) first, then safeBar.dismiss(). I keep that order so the action still runs even if dismissing has side effects. Calling only the listener would leave the bar on screen.

The toggle branch sets the channel's text, raw value and last edit time, and a mode flag to 3. The sensor channel's field is being renamed to writeState, so that assignment must follow the rename while keeping the value 3. Other writers of that field probably need the same update. A test should check that an action tap calls the listener exactly once and dismisses the bar. It should also check that a toggle sets the write state to 3 and stamps lastEditTime.